The view-binding classes for the drive-mode start screen, the no-booking screen, the booking-options panel, the extension-details screen and several others look up every child view through `R.ViewIds.<name>`. That does not match how the project's resource IDs are exposed, so these classes do not build and none of the affected screens can be inflated or bound. Every lookup should use the app's real view IDs, keeping the same views, the same lookup order and the same missing-view behaviour, so that the screens work again.

In `FragmentDmStartBinding.bind`, each required child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each call, the local `id` is set to a constant like `R.ViewIds.btnStartInventory` or `R.ViewIds.guid10`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing constant, and the code after the block reports it. The structure is sound. The trouble is the constant source: every ID is read from a nested `ViewIds` class on `R`.

View IDs declared with `@+id/...` in layouts probably land in the generated `R.id` class, not in anything named `ViewIds`. So I expect these references fail to compile. Even if something did resolve them, the values would not be the IDs the layout inflater assigned, and every lookup would come back null. Either way the screen is unusable. The other binding classes that change alongside this one, such as `FragmentDmNoBookingBinding`, `ContentDmBookingOptionsBinding` and `FragmentExtentionDetailsBinding`, have exactly the same pattern. I treat this as one fix across all of them.

The fix is to read each constant from `R.id` under the same member name. One alternative is to add a `ViewIds` holder that forwards to `R.id`. I reject it because `R` is produced by the resource build, so I can't add a nested class to it by hand, and a second layer of names would only drift. Changing only the qualifier keeps the member names exactly as they are. That includes the snake-case `lav_fuel` and `lav_km`, which still feed the camel-case fields `lavFuel` and `lavKm`, because the resource names come from the layout XML and the field names are camel-cased from them.

I want nothing else to move. The lookup order stays as it is, since it decides which ID gets reported when several views are missing. The declared local types stay too: `Guideline`, `ImageView`, `CarOpenCloseController`, `LottieAnimationView`, `RecyclerView`, `TextView` and plain `View`. That way a view of the wrong class still fails at the assignment instead of turning into null. The root cast to `SwipeRefreshLayout` for `swipeRefreshLay` sits between `recycler` and `txtCarDetails`, and it stays where it is. In the no-booking binding, the include lookups still fetch a plain `View` and pass it to the nested binding's `bind`. A missing view inside the include still surfaces from that nested call first.

Beyond these files, I need to search the whole project for any remaining `R.ViewIds` reference. That covers the other binding classes that are part of this sweep and any fragment or adapter that might use the same qualifier directly. A stray one would keep the build broken. I also need to confirm that every name used here really exists as an `@+id` in the matching layout. A name that exists only under the old qualifier would now fail to compile instead of being silently wrong, which is the better failure.

For tests, the first check is that the module compiles. Beyond that, an instrumented test per affected binding should inflate the real layout and call `bind`, then assert that fields such as `recycler`, `lavFuel` and `txtMessage` are non-null and are children of the root. A second test should bind against a layout variant missing one view, for example `fabLocation`, and check that the reported ID is that view's. A third should remove two views and pin the order, expecting the earlier one in field order to be reported.